The player board screen's code is hard to read. The field holding the player board is named `team_board`, as if it held team data. The tab setup builds a list, `tabList`, that is never used. The fixed labels sit in a list called `tabList2`, and the listener and comments refer to that name. The title and bar colours are raw hex values. I want clear names for these, no dead list, and named colours, with the screen behaving exactly as it does now. Cleaning this up makes the tab logic easier to follow and change safely.

Right now the activity reads the board from `MyApplication.getApplication().getPlayer_board()` into a field named `team_board`. That name is misleading on a screen titled 球员榜. In `initTab` it fills `tabList2` with thirteen fixed Chinese labels and compares `keys.size()` against that list's size. If the sizes differ, the tabs take the keys' own text. If they match, the tabs take the fixed labels in order, and `onTabSelected` maps positions 0 to 12 through a switch. Above `tabList2` sits `tabList`, which is created and then never read. Nothing in the method depends on it, so it is just noise. The title and bar colours are set with `0xff000000` and `0xffffffff`.

None of this is a functional fault. The problem is that the names hide intent. A reader sees `team_board` and may think the screen shows team data. They see two lists, `tabList` and `tabList2`, and look for a difference between them that does not exist. I'll rename the field to `playerBoard` and the label list to `tabNames`, and delete the unused list. The colour literals become `Color.BLACK` and `Color.WHITE`. These have the same int values, so the rendering does not change. That needs an `android.graphics.Color` import.

I could go further. The thirteen labels could be a static constant, or the two branches of `initTab` could be merged, since both add a tab selected when its text equals `kind`. I'm holding back on purpose. The switch in `onTabSelected` is tied to the exact order of these labels, and the comments already warn that reordering the list means changing the cases. Restructuring that is a behavioural change and deserves its own review. Renaming keeps the add-order of the labels, the size comparison and the branching exactly as they are.

Some details need care. `keys` and `tabNames` are captured by the anonymous `OnTabSelectedListener`, so the renamed local must keep being assigned only once, as before. Every reference in the listener has to move to the new name: the size check and the comment about reordering. So does the comment in the else branch noting that `keys.size()` equals the list size there. A stale name in a comment would reintroduce the confusion I'm removing. The `getPlayer_board()` accessor name stays, because other code probably calls it and renaming it is outside this screen.

For consistency, the team board activity has the same pattern, with `tab_list1` holding nine fixed labels and an unused `tab_list`. It should get the same `tabNames` name, so the two screens read alike. It's worth a quick look elsewhere for similar unused lists, for example in the round pickers of the data screens, and for cryptic locals or flags that could take the same treatment. I'll keep each of those to renames and removals of dead locals only.

For verification, a test should pin down the tab behaviour that must not move. With thirteen keys, the tabs show the fixed labels in order, and the one equal to `kind` is selected. With any other key count, the tabs show the keys and selecting one loads that key's list. Selecting a fixed-label tab should still reach the matching switch case. A check that the title colour is black and the bar white would confirm that the named colours match the old literals.